Pushing a gift receipt to an other-outbound bill only works if the receipt lines already carry the outbound stock dimensions, such as the keeper, which the program never writes there. The outbound rows should get those values themselves, so a push fails only when a line really lacks its stock type.

Today the tests set up gift receipt lines holding, under the outbound bill's names, stock dimensions the program never writes, including `outkeeper`. The push validation reports an empty stock type and an empty keeper together, as "第1行出库库存类型、出库保管者不能为空". Real receipts never have the keeper filled, so the push depends on data that nothing produces. I am moving the remaining dimensions into the conversion rule so the outbound rows get them directly. Going by the helper test, that means owner and keeper as `bos_org` with the org, a fixed stock status and the matched lot. Patching the receipt lines themselves would only spread fields they do not own.

With that in place, the keeper check probably goes from the validation and only the stock type is still checked. This test then clears only `stocktypeid` and expects "第1行出库库存类型不能为空 ". I am renaming it to rowWithoutStockTypeFailsThePush. The class comment should say the lines hold only what the program writes and the rule supplies the rest. The fixtures likely need those extra columns dropped, which is worth checking. The first-in-first-out lot tests over L1 and L2 should still pass unchanged.